PageFlowableUseCase no longer compiles. FilterRepository now lives in the `repositories` package, and the base class r_2 is generic, so the use case has to be parameterized and its `t` override has to match. The page flow needs to build again without changing what it does.

Today the use case imports FilterRepository from app.repository, extends a raw r_2, and overrides t(params: Any?) with the return type Flowable<out Any>. The companion use case in the same package is moving its import to repositories.FilterRepository as well. I'll update the import the same way and extend r_2<Any, Any?>, so the result type is Any and the parameter is Any?. I'll make t return Flowable<Any> to match the base signature. My reading of the order of r_2's type arguments is an inference, and r_2's declaration still needs a look to confirm it.

The body stays the same. params is still cast to Long, and the repository is still cast to FilterRepositoryImpl, so a null or non-Long argument throws, and so does any other FilterRepository implementation. The existing comments already document both. Callers such as FilterViewModel are moving to convert() and casting results. A test should check that a Long category id still produces the expected Flowable with a FilterRepositoryImpl, and that a non-Long argument still fails.